Tapping a message notification from the background service is unreliable, and on newer Android versions building that notification can fail outright, because the notification intent is created with the wrong kind of flag. Separately, the service's periodic work keeps running after the service is destroyed. Notifications should open the message center reliably, and the service should stop all its scheduled work when it is shut down.

When a new plate message arrives, CoreService builds a PendingIntent for MessageCenterActivity, but it passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That value is read as PendingIntent.FLAG_CANCEL_CURRENT, so no mutability is declared. On Android 12 and later that probably causes an exception, and every notification also reuses request code 0, cancelling the earlier PendingIntent. I plan to pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The activity intent doesn't need to be filled in by the system, so immutable is enough. NEW_TASK already stays on the intent itself through setFlags.

onDestroy only unregisters from EventBus. The timer and handler stay alive after that, and they can keep firing into a dead service and leak it. I'll cancel and purge the timer, guarding against null in case it was never started, and call removeCallbacksAndMessages(null) on handler. A test should confirm the notification builds on API 31 or later, and that no timer task or handler message runs after onDestroy.